The check-in notification test for the period check-in only checks the first button's label before tapping it. It says nothing about the second answer, the hidden optional controls, or the order in which the screen is read. A broken layout, such as a wrong second label, a stray third button or link, or a misordered screen for accessibility, would still pass. The test should cover the full visible screen.

Today the test opens CheckinActivity from the notification's content intent, finds checkin_first_button, and compares its text with reminder_check_in_period_c1_cta1. It then clicks it and idles the main looper. The activity may still fill in its texts and visibility after setup, so I idle the main looper once before reading any views. That keeps the assertions from seeing a half-bound screen. This check-in has two answers and no third, so I also assert that checkin_second_button reads reminder_check_in_period_c1_cta2. The third button and the two underlined text links should all be GONE. I check GONE rather than INVISIBLE because these slots should take no space at all.

For order I use the shared assertReadingOrder helper that the other screen tests now use, rather than comparing coordinates by hand. The order is the close button, then the title, then the body text, then yes, then no. That fixes the sequence a screen-reader user meets. The existing click and the navigation checks after it stay as they are. I hold the no button in its own value so the label check and the order check use the same view.